The built-in min function still declares its argument and result types with ValueType, and its evaluate takes a LambdaDispatcher. The other built-in functions are moving to ValueKind and EvaluationContext, and min needs to follow so it keeps compiling and overriding the base evaluate.

Right now MinFunction builds ARGUMENT_TYPES from a FunctionArgument of ValueType.INTEGER, with the second flag set to true, which is probably variadic. RETURN_TYPE is ValueType.INTEGER, getResultType returns a ValueType, and evaluate(LambdaDispatcher, List) walks the list from the first element to find the minimum. Sibling functions such as UnixTimeFunction are being switched to ValueKind, and UnixTimeFunction, MaxFunction and SignumFunction to EvaluationContext as the first evaluate parameter. If min stays on the old names, its @Override annotations stop matching the base class.

My plan is to swap the type names only. The argument spec becomes ValueKind.INTEGER with the same true flag, the return and getResultType use ValueKind, and the evaluate parameter becomes EvaluationContext. I leave the minimum logic, the empty-list check and IS_PURE as they are. ExpressionFunction and any other code that reads RETURN_TYPE or ARGUMENT_TYPES probably still need a look. A test should pin down that [4, -2, 9] gives -2, that getResultType reports ValueKind.INTEGER, and that an empty list behaves as it does today.